The home screen activity looks up its layout, views, colors and strings through separate holder classes: ViewIds, LayoutIds, ColorIds and StringIds. The identifiers the build generates for the com.velsavex.squarevideo package should be the one source of truth for resource ids instead. Point the screen straight at the app's generated resource class so that its layout, drawer, toolbar buttons, menu items, busy spinner and loading dialog use the real resource values. Behavior should stay the same: every button and drawer item keeps doing what it does now. The other activities get the same treatment.

Right now HomeActivity uses several holder classes wherever it needs a resource. LayoutIds.activity_home goes to setContentView. ColorIds.homeStatusBarColor sets the status bar color on Lollipop and up. ViewIds covers the drawer (home_dl), the navigation view (home_nv), the header version text, content_frame for the fragment transactions, the toolbar and its drawer and back buttons, busy_pb, every home button, and the drawer menu items. StringIds supplies app_name and loading for the download progress dialog. This only works if each holder constant agrees with what the build generates for com.velsavex.squarevideo. That is a second copy of the ids that can drift, so I want the screen to reference R directly.

The change is mechanical but broad. I import com.velsavex.squarevideo.R and rewrite each reference under its own category: R.layout.activity_home, R.color.homeStatusBarColor, R.id for every view and menu item, and R.string.app_name and R.string.loading. The names stay exactly as they are. I rename nothing, so a mismatch shows up at compile time and cannot silently map to a different view. I also drop the app.photo.util.Logger import from this file. I still need to confirm that nothing left in HomeActivity refers to Logger.

I could keep the holder classes and make them forward to R. That keeps an indirection layer nobody needs, and the other activities are moving to R too. PhotoPreviewActivity, VideoGeneratorActivity and MultiPhotoSelectorActivity now import R and use R.id, R.string and R.layout. So I remove the indirection here as well instead of patching the holders. I keep the existing if/else chains in the click handler and in onMenuItemClick and do not turn them into a switch. The comparisons stay the same whether or not the R fields are compile-time constants in this module.

There are a few places to watch. In onMenuItemClick, any id that matches none of the named menu items falls to AppLauncher.launchApp with item.getItemId(). If an R id there ever differed from the old holder value, a real menu entry would quietly turn into an app-launch call instead of failing loudly. The header version TextView is looked up on relativeLayout, not on the activity, so header_version_tv has to be an id inside that header. setToolbarBackMode looks up btn_home_drawer and btn_home_back under the toolbar view, so those ids must belong to the toolbar layout. showBusy and hideBusy already tolerate a missing busy_pb, and that null check stays.

Other code has to change alongside this. The sibling activities get the same rewrite. Once nothing refers to ViewIds, LayoutIds, ColorIds, StringIds or the ResId and ResString names used in VideoGeneratorActivity, those holders are probably dead, and I need to grep before removing them. Any fragment or helper that still imports them will break when they go. HomeFragment and the helpers called from here still need a look.

A test should inflate HomeActivity and check that the drawer, navigation view, header version text and content_frame are all found, and that the header shows the package versionName. It should click each home button and check that the expected code reaches openSplash or openPicker: 201, 204, 202 and 203 for the camera buttons, and 101, 107, 106, 102, 104 and 103 for the editor buttons. It should also confirm that the template and more buttons start activities 303 and 304. Beyond that it should check that showing a fragment hides the drawer button and reveals the back button, that showBusy and hideBusy toggle busy_pb, and that the feedback, share, info and settings menu items each reach their handlers.